Custom foods and recipes that users share with the community are labelled by carb share (Keto, Low Carb, Balanced, High Carb), and that label is what other users filter by. Some clearly low-carb items come out as "High Carb". For example, a food with 10 g of carbs in 400 kcal, or a recipe with 10 g in 300 kcal, should be Low Carb. The bands should cover every share with no gaps: below 7 is Keto, 7 up to 30 is Low Carb, 30 up to 50 is Balanced, and 50 or more is High Carb. This applies to both foods and recipes, and the tests should cover it.

Both classifiers work out a carb share. It is carbs × 4 divided by calories × 100, except when carbs × 4 is below 1, where that product is used directly. The share is then checked against closed ranges. Keto is below 7. Low Carb needs a share above 14.9 and at most 29.9. Balanced is 30 to 49.9, and High Carb is 50 and up. Anything from 7 to 14.9, or in the slivers between 29.9 and 30 and between 49.9 and 50, drops to the final fallback, which returns "High Carb". That is the cause. A 10 g / 400 kcal food has a share of 10, and a 10 g / 300 kcal recipe has about 13.3. Both land in the gap and come out labelled the opposite of what they are.

I could widen the lower bound of each range. It is cleaner to rely on the top-down order the code already uses. Each check only needs an upper bound, "< 30" then "< 50", because the earlier branches have already removed everything below. That makes the bands contiguous by construction. The boundaries become exact: 7 is Low Carb, 29.95 is Low Carb, 30 is Balanced. After that, the fallback is only reachable for a NaN share. I'll update the comments in CustomFoodPresenter and the getRecipeType doc in CustomRecipePresenter to say so, rather than leave them describing the gaps.

The tests in RecipeJobsTest need to hit the gap. The custom-food test currently uses 20 g in 400 kcal. That is a share of 20, which is already Low Carb, so it passes either way and proves nothing. I'll switch it to 10 g so its share of 10 sits in the old gap. For recipes, the shared-recipe test builds its ingredients through quick add with protein and calories only. Giving each of the two quick-add ingredients 5 g of carbs makes 10 g over the recipe's 300 kcal.

That test currently only counts the matching community_recipes row. I'll keep the count of one and also assert its recipeType is "Low Carb". The stored type is what other users filter on, so it is the right thing to pin down. Both assertions would have read "High Carb" before the fix.